Code throughout the geometry classes tests a vector field's based-on value against bare 0 and 1 when it decides whether the field follows vertices or elements. That intent is hard to read and easy to get wrong. The checks should name vertex-based and element-based explicitly, with behaviour unchanged.

In this polygon set code, two compaction loops decide which vector fields get re-indexed. After polygons are removed, a field is compacted over m_numPolygons when getBasedOn() != 0. After vertices are removed, a field is compacted over m_numVertices when getBasedOn() != 1. The comments have to explain what 0 and 1 mean. The same magic numbers show up in the point set, element set, utility and panel code, in both comparisons and setBasedOn calls. I want PgVectorField's named constants, VERTEX_BASED and ELEMENT_BASED, used everywhere, so the meaning sits in the code itself.

This has to be a pure rename. I keep each comparison operator exactly as it is: != VERTEX_BASED here, != ELEMENT_BASED there. I do not flip them to == the opposite constant, because a based-on value other than 0 or 1 would then behave differently. The catch is that the constants must equal 0 and 1, which I still need to confirm in PgVectorField. A test should check that after removing polygons or vertices, vertex- and element-based fields keep the same lengths and contents as before.